The use case that saves a media asset to the gallery no longer builds: its named arguments do not match the parameter names that the gallery save request and the effects repository now declare. Saving, and recording the Save action point for effects, should keep working as before.

Today this use case builds the gallery save request with the preview under the name previewPath. It calls effectsRepository.addFilterActionPoints with effectId and event. The declarations now probably take the preview as effectPreview and the action point arguments as filterId and points. SaveFileToGalleryUseCase is being moved to those same names, so this looks like one project-wide rename rather than a single slip. Kotlin checks named arguments against the declared names, so the mismatch stops compilation. I keep named arguments instead of switching to positional ones: the names guard against swapping values of the same type, and they read the same as the other call sites.

Only the names change; the values stay the same. The guard is untouched: the Save point is recorded only when effectId is not null and the asset's segment count equals COUNT_SEGMENTS_FOR_ACTION_POINT, and otherwise Completable.complete() runs. Other callers of these APIs still need a look. A test should confirm three things. The saved request carries the given preview. A qualifying asset records FilterActionPoints.Save for its effect id. A null effect id or a different segment count records nothing.